The Robolectric UI tests wait for app work in two ways. Some sleep for fixed amounts of app time and then assert. Others poll through wait helpers kept inside individual test classes. The fixed sleeps make tests flaky or slow. Every test should wait on its real condition through one shared helper on the test host.

Right now MainScreen carries its own `until(BooleanSupplier)`. It steps `Host.run(100)` until the condition holds, up to 15000 ms of app time. Act_Get_GoldTest seems to have a similar helper that Act_Product_DetailsTest borrows. Other tests still call `Host.run(500)`, `Host.run(2000)` or `Host.run(3000)` and then assert, which is a guess at how long the back end or the player takes. I want a single polling `until` on `Host` itself, which probably still needs to be written there. MainScreen's copy then goes, along with its `BooleanSupplier` import, and `untilRows` delegates to the new helper.

In this SortFrag test the only call is `MainScreen.until` waiting for the Sort recycler to have rows, so it switches to `Host.until` with the same condition. The assertions that follow stay as they are. Since `Host.until` fails when it runs out of time, the wait itself carries the check on the rows. Fixed sleeps elsewhere become waits on the state the test actually checks.